Clean up redundant casts in CurrentKey that compiler and IDE inspections flag. Cloning the values array is cast back to double[], and the key width is cast to float before a float multiply. The noise hides real warnings. Drawing and labelling behaviour must stay exactly the same.

In the CurrentKey constructor the caller's values array is copied with clone() and then cast to double[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In the drawing code the label x position is 3.f times d.width cast to float, divided by 4.f. The multiply by a float literal already promotes the int width to float, so that cast is redundant too. I'm dropping both casts. I'm not restructuring anything, because the defensive copy and the centring at three quarters of the width are intentional and documented in the comments.

Is the result bit-identical? The int-to-float conversion happens at the same point either way: first in the multiply, then the divide by 4.f. So the float value for x doesn't change, and neither does where the labels go. No other files get similar cleanups. A test, if one is wanted, should check that changing the caller's array after construction leaves the key's values alone.